On the route guide detail screen, a newly posted comment does not always come into view. If earlier comment threads have replies, the screen scrolls to the wrong spot, above the new comment, so the user cannot see what they just posted. The screen should bring the new comment into view.

When a new comment arrives, the code finds its root thread index `rootIdx`. It then computes a LazyColumn position as `headerCount` plus one for the comment title plus `rootIdx`. After that it adds `1 + replyIdx` if the new item is a reply. This counts each earlier thread as a single row. In fact each earlier thread takes one row for its root plus one row for each of its replies. Once earlier threads hold replies, the target index falls short, and the scroll lands above the new comment. I fix this by summing `1 + it.replies.size` over `threads.take(rootIdx)`. This matches how the list emits rows, assuming replies are laid out flat under their root; I should confirm that in the item rendering. Hardcoding a different per-thread row count would break as soon as the number of replies changes.

The worked-example comment needs updating. The 10/12 figures hold only when the earlier threads have no replies, and each earlier reply adds one. For the test, I post one root with eight replies and let the screen settle so it has taken in the nine comments before the new one. Then I post a new root comment and assert it is displayed. With the old index the list would stop around the earlier replies and leave the new comment off screen. The test setup can be shared with the existing like/reply test.